The collective module's new team application flow needs data binding for all of its screens, and today it gets none. The flow covers the qualification dialog, the team type chooser, the team application form, the success page, the team detail page with its application info and member tabs, the member cards, and the join project page. The app's central mapper does not know these layouts yet, so inflating them through data binding returns no binding, and the screens cannot work. Each of these layouts should inflate to its own binding, just as the existing screens do.

The mapper is the single place where a layout resource is turned into a binding instance. It has four parts, and each one has to list every layout. Each layout gets a private int constant, currently running up to LAYOUT_ITEMLIVECOURSEPLAY = 37. INTERNAL_LAYOUT_ID_LOOKUP maps R.layout ids to those constants. getDataBinder switches on the constant, checks the view's tag, and builds the matching BindingImpl. The sKeys table maps tag strings like "layout/item_live_course_play_0" back to layout ids. A layout missing from the lookup gets no binding from the mapper, so the caller ends up with no binding object, not a clear error.

The collective module now has nine more data-binding layouts: qualification_certification_dialog, dialog_choose_team_type, team_edit_fragment, project_request_success_fragment, team_detail_fragment, apply_info_fragment, member_info_fragment, item_member and join_project_fragment. Their abstract binding classes live in com.huawei.hikunpeng.mobile.module.collective.databinding. ItemMemberBinding carries a Members variable, TeamEditFragmentBinding carries a ProjectRequestViewModel, and ApplyInfoFragmentBinding holds the application info views. Each needs a concrete Impl, and this mapper has to import and construct them, like it already does for ProjectDetailFragmentBindingImpl in the same package.

For each layout I add an import, a constant, a lookup entry, a switch case and an sKeys entry. I keep the existing pattern: the tag must equal "layout/<name>_0", and anything else throws IllegalArgumentException with "The tag for <name> is invalid. Received: " plus the tag. I also considered continuing the numbering at 38. Instead I start the new constants at 100 and run them to 108. That leaves room if the existing run grows, and keeps this module's block easy to pick out. The values only need to be distinct inside this class, and 100 to 108 do not clash with 1 to 37. INTERNAL_LAYOUT_ID_LOOKUP is still created with an initial capacity of 37. That is only a starting size, and SparseIntArray grows as needed, so I leave it alone rather than touch an unrelated line.

Edge cases: every new layout uses only the "_0" tag, so I map only that variant. If any of these layouts later gets a land or other qualified version, it will need a second tag branch like the one the generator writes. The mapper falls through to null when the lookup has no entry. It throws when the constant is known but the tag is wrong. I keep both behaviours unchanged for the old layouts. The R.layout names used here must match the real XML file names exactly, and each XML root must be a layout element, or the tag check fails at runtime. That still needs checking against the resource files.

Other work goes with this. The nine Impl classes must exist with a (DataBindingComponent, View) constructor. They must fill the abstract fields in the order each binding's constructor declares them, and implement the setters such as setMembers and setViewModel. The BR ids for variables like members and viewModel need to exist, and the fragments and dialogs need to call the binding inflate methods. I should also check whether any layout includes another bound layout, since that would mean extra entries.

A test should inflate each of the nine layouts through DataBindingUtil. It should assert that the result is an instance of the matching Impl, for example that item_member gives ItemMemberBindingImpl. It should also check that getLayoutId returns the right resource for each new tag string. Another check: a view with a wrong tag, passed under one of the new layout ids, throws IllegalArgumentException with that layout's name in the message. A last check confirms that an existing layout such as item_live_course_play still resolves as before.